The Robolectric test classes for the feed, comments and settings screens each carry their own private copies of the same helpers. Each one has its own way to create a server user with the password "secret", to build an achievement on the server with an id, to find a feed fragment by its view, to fetch a view from a RecyclerView row after scrolling to it, and to confirm the latest alert dialog. These copies are starting to drift apart. Every new test has to paste them again. I want one shared set of helpers in the common test base, so the tests stay short and consistent.

FeedTest, CommentsTest and SettingsTest all extend AppTest, yet each rebuilds the same scaffolding. FeedTest has a private feed() that walks the support fragment manager for an ActivityFragment whose ARG_WHOVIEW argument matches. It has a row() that takes the ActivityFragment and reaches into its recyclerView, and a yes() that clicks the positive button of ShadowAlertDialog's latest dialog. Its achieve() fills a Store.Achievement field by field: an id of 1000 plus the store's achievement count, who, when, gainedxp 70, tasknum and ski[1]. CommentsTest has nearly identical row() and yes(), but its row() takes a RecyclerView. SettingsTest builds achievements and comments inline with ids starting at 5000. Users everywhere come from server.store.addUser(name, name@example.com, "secret", null).

The cause is plain. AppTest already offers an achieved() helper, but it returns void and assigns no id, so any test that needs the achievement back has to build its own. Nothing shared exists for users, rows, feeds or dialogs either. So I move these helpers into AppTest. I add user(name) and have loggedIn build on it. achieved() now sets the id and returns the achievement. feed(), row() and yes() become protected static there, along with a comment helper.

For row() I have two signatures to choose from: FeedTest's, which takes the fragment, and CommentsTest's, which takes a RecyclerView. I go with the RecyclerView one. The comments list isn't an ActivityFragment, so a fragment-based signature would only serve the feed. Feed callers pass own.recyclerView or single.recyclerView instead. That is a little more verbose, but one helper then covers every list.

FeedTest's achieve() stays, but I shrink it to a wrapper. It calls achieved(server.store, u, 70, when), then sets tasknum and ski[1] = 2, and still inserts the local UserProfile row when local is true. One subtle point: the shared achieved() also sets ski[0] to xp / 100. At 70 xp that is 0 in integer division. The FeedTest assertions I can see don't depend on ski[0], but the XP or skill checks after deleting an achievement probably need a look to make sure they don't. The ids keep the 1000 + size scheme FeedTest already used, so ordering among achievements shouldn't change. SettingsTest's ids move from 5000 to 1000 + size. Its "other" + a.id login name is still unique per call, because the count grows each time.

Beyond FeedTest, CommentsTest drops its private achieve, comment, row and yes, and calls achieved() and then sets tasknum = 2. SettingsTest uses achieved() with 0 xp plus the shared comment helper, and uses a shown() lookup instead of its inline fragment loop. That lookup and the comment helper live in AppTest. AppTest needs new imports for AlertDialog, DialogInterface, ShadowAlertDialog and ActivityFragment. The moved helpers also use Fragment, RecyclerView and View, and AppTest's imports for those still need a check. The per-test imports that become dead have to go: AlertDialog, DialogInterface, Fragment and ShadowAlertDialog in FeedTest and CommentsTest, and RuntimeEnvironment in SettingsTest.

No production behaviour changes, so the test suite is the check. Every existing test in FeedTest, CommentsTest and SettingsTest should pass unchanged in meaning. In particular, the bomb-deletion tests should still reach the confirm dialog through yes(). The feed paging test should still see 25 rows on the first page, with the newest first. The private-profile and profile-paging tests should still find their users by the names "carl" and "bob".